The group chat screen is hard to follow because its method names say nothing true about what the methods do. The handler named like a cancel click actually starts a camera capture. The one named after opening wireless settings picks gallery images. The "camera click" sends the typed text. The photo-library callbacks and calls use one-letter names. The rest of the project is moving these chat-view and photo-library contracts to descriptive names, so this screen has to follow them and keep compiling against them. Sending, receiving, photo, gallery and permission behaviour must stay exactly as it is now.

Today this activity implements the chat view contract, the photo library's result listener and its permission invoke listener, but almost every override has a misleading or opaque name. onCancelClick sets takingCamera, builds a timestamped jpg under MyConfig.appTag and calls takePhoto.a(imageUri). openWirelessSettings applies compression and options and calls takePhoto.a(9). onCameraClick sends the input as a TextMessage and is also what btn_send triggers. On the library side, a(TResult) is the success callback, a(TResult, String) is failure, f_() is cancel, and a(InvokeParam) does the permission check. Setup calls such as getTakePhoto().a(savedInstanceState) and CompressConfig.Builder().a(602400).c(false).a() give no hint of their meaning.

The interfaces themselves are being moved to descriptive names across the project. I can see the same renames happening in the consultation activity, which goes to showMessage, clearAllMessage, sendImage, sendPhoto and sendText. So every override here has to track them, or @Override stops matching. I'm renaming to the contract's names rather than inventing local aliases. Keeping the old names and adding wrappers would leave two vocabularies and wouldn't satisfy the interface anyway. Each rename follows from what the body already does: onCancelClick becomes sendPhoto, openWirelessSettings becomes sendImage, onCameraClick becomes sendText, onGalleryClick becomes clearAllMessage, onNewMessage becomes onSendMessageSuccess, and onMessageFailed becomes onSendMessageFail. The empty stubs simply take whatever names the contract now declares.

Two renames deserve care. onMessageReceived(TIMMessage) and onHistoryLoaded(List<TIMMessage>) both become showMessage, an overload pair. That's fine in Java because the parameter types differ, but I should check that no caller passes null in a way that becomes ambiguous. The click handler's btn_send branch must now call sendText so the send button keeps working. The comment in onCreate that explains why the takePhoto field must exist early, and the one in takeSuccess about who sets takingCamera, still name the old methods, so they need updating to sendPhoto and sendImage. Otherwise they would point at methods that no longer exist.

The library calls follow the same pattern: onCreate and onActivityResult on the TakePhoto instance, onPickFromCapture, onPickMultiple, setTakePhotoOptions, onEnableCompress, and the builder's setWithOwnGallery, setMaxSize, enableReserveRaw and create. Others are TakePhotoInvocationHandler.of(...).bind(...), tResult.getImages(), and PermissionManager.checkPermission, handlePermissionsResult and onRequestPermissionsResult, with TContextWrap.of and invokeParam.getMethod(). The values must not move: max size 602400, reserve-raw false, own gallery off, a pick limit of 9, and the compress call's second argument false. The onSendMessageSuccess path also reads the base class's activity list, which is probably being renamed to activityStack there. That check, size greater than one before looking for the first MainActivity, stays the same; only the field name changes.

What else needs a look: the ChatView and TakePhoto declarations and BaseActivity must actually carry these names. Any presenter or fragment that still calls the old method names on this activity would break. The other photo-using activities are being updated the same way, so the project should compile as a whole once all of them land.

A test should pin down that behaviour is unchanged. Pressing btn_send sends and clears the input. sendPhoto sets the camera flag so the next takeSuccess takes the camera branch and then resets it, including when photoFile is null. sendImage applies compression before requesting up to 9 images. A WAIT permission result keeps invokeParam for onRequestPermissionsResult. A compile check that every @Override resolves is the most direct guard.